Composable code across the app refers to the Compose Modifier through an unclear type and an opaque `a_6` field, both imported from scattered non-standard packages. It should use the standard `androidx.compose.ui.Modifier` and its `Companion` so the code reads as ordinary Compose and resolves against the real UI library.

Right now `LnsSwitch` imports `e3.Modifier` and, when the modifier default bit is set in `defaults`, falls back to `Modifier.a_6`. That field is the empty modifier, but nothing in its name says so. Other composables reach the same value through `device.info.Modifier` or `e3.m_2`, so the one concept goes by several names. I'll switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default. That value is the empty modifier Compose code normally passes.

I'm not adding a local alias or wrapper. Importing the real type is what the rest of the codebase is moving to: PieChart, ShareLineChart, LnsMaskedView, the questionnaire composables and others get the same edit, and LnsMaskedView's `MeasurePolicy` moves to the androidx package as well. The `shouldExecute` skip mask and the `scale` default stay as they are. Remaining `e3` imports such as `Alignment`, and call sites that expect the old type, still need a check so everything agrees on the androidx `Modifier`. The check that matters is that the project compiles and that `LnsSwitch` still renders when its modifier argument is left at its default.